Several activities create a DataLoader in a throwaway local variable just to call one request method on it on the next line. In JoinInLvActivity this happens when loading join info, placing the join order and paying with the wallet password, and other activities do the same. The clutter makes each call site longer than it needs to be. Tidy these call sites while leaving request behavior unchanged.

In loadJoinInfo, the order method and the wallet-password payment method of JoinInLvActivity, I assign a fresh DataLoader to a local named dataLoader. The very next statement calls getJoinInfo, joinOrder or joinWalletPwd on it and subscribes a BlockingBaseObserver. Nothing else touches that local, so it only adds a line and a name. TemplateSelectActivity and TemplateSelectDetailsActivity follow the same pattern with a local called loader. I'll chain the call straight off new DataLoader(). Because each method already built a new instance per call, this changes nothing about object lifetime or which instance handles the request.

I considered holding a single DataLoader field per activity instead. That would change when the loader is created and could keep it alive with the activity, so it is a behavioral change and not a cleanup, and I leave it out. The observers, the hashMap parameters and the payType argument to joinOrder stay exactly as they are. No test should need to change. The screens should still load join info, submit orders and process wallet-password payments the same way, and a build plus a quick manual pass over those flows should confirm it. Other activities with the same pattern probably get the same treatment.